The ad callback's lifecycle hooks have misleading names. The hook that ad managers call when an ad is destroyed is named onLoad, the pause hook is named onFinish, and the resume hook is named onRelease. Implementations already log "onDestroy", "onPause" and "onResume" inside them. The hooks should be named for what they do across every manager and ad type, so callers and implementers stop guessing.

In WinAdManager, the destroy path looks up the AdCallback in adCache by chanel and calls onLoad, then removes the entry. If placementIds is non-empty and checkPlacement passes, it also iterates and calls onLoad on every matching callback, removing each one through the iterator. The pause path does the same walk calling onFinish, and the resume path calls onRelease. None of these names match the lifecycle event. Implementations such as WinBannerAd and FeedAdController log "onDestroy -->", "onPause -->" and "onResume -->" inside those methods, which shows the intended meaning.

I'm renaming the abstract methods on AdCallback to onDestroy, onPause and onResume rather than adding aliases. Keeping both names would leave two entry points and let subclasses override the wrong one. A straight rename lets the compiler flag every caller and implementer. So besides this file, I have to update ApiAdManager, BdAdManager, DoNewsAdManager, BmobAdManager (including its comment) and GdtAdProvider, plus every AdCallback subclass. Other subclasses or managers probably exist and still need a look.

Behavior must not change. Destroy still removes the entry from the cache or through the iterator, and pause and resume still leave it in place. A test should check that pauseAd and resumeAd reach onPause and onResume without evicting the callback. It should also check that destroying an ad calls onDestroy exactly once and removes the callback from both the direct cache and the placement iteration.